Converting a caught exception into a failed API result is done through several differently named helpers: an `errorResponse` function, an `errorResponse` extension with inconsistent parameter names, and `GeoUtils` wrappers. We want one shared entry point everywhere, including this local trip-plan query, so that failure results are built the same way.

In `TripPlanQueryContinuation`, a failed Room query lands in the catch block. There it calls the top-level `errorResponse` from `app.trip.net` with the exception, the tag "local", code 500 and a query-error message. Sibling flows do the same job in other ways. Some use `e.errorResponse` with named arguments that disagree (`errorCode`/`errorMessage` versus `code`/`msg`). Some import `errorResponse` from `A3`. Others call `GeoUtils.failure` or `GeoUtils.toErrorResult`. Keeping one more variant alive here would only prolong that drift.

I'll route this catch through a single `ApiErrors.fromException`, passing the same exception, tag, code and message positionally. The repositories call it without a tag, so the helper probably needs both forms. The `ApiFailure(-1, …)` branch for a missing plan stays as it is. Before deleting the old helpers, I still need to check whether they did extra work such as logging by tag. A test should pin down that a thrown query exception yields an `ApiFailure` carrying code 500 and the given message.